The splash logo in DalvotorSdkManager is added with layout params written as bare -2 values. Readers have to know that -2 means "wrap content" to follow it. The call should use the named Android constants so its intent is obvious, with layout behavior unchanged.

Right now the startup logo is an ImageView added to the activity's android.R.id.content group. Its params are a FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. The -2 values are Android's WRAP_CONTENT sentinel, so the logo is sized to its drawable and centred. The code is correct, but the magic numbers hide that. The same cleanup is happening alongside in FlyingBallView, where raw ints for window format, flags, width/height, visibility and motion actions become named constants. This call should match that.

I'll replace both -2 arguments with FrameLayout.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and equal -2, so nothing changes at runtime. I'm using the FrameLayout-qualified name to match the params class being built. The alpha animation, its listener and the drawable lookup stay as they are. No behavior changes, so no new test is needed. At most, a check that the logo still appears centred at its natural size.